The tab-indicator animation in AttentionDetailActivity's onPageSelected stores each tab's width in a misspelled local, `wetdh`. Readers have to work out what it means. Rename it so the meaning is clear and matches the same handler in MeAttentionDetailActivity. Page-switch behaviour must not change.

In onPageSelected I divide the window width by fragments.size() to get one tab's width. I keep it in `wetdh` and use it for the start x (width times currentIndex) and the target x (width times position, plus 15 dp when position is 3). The name is an unclear misspelling. The nearby comment already talks about each tab's equal share, so `tabWidth` says exactly what the value is. MeAttentionDetailActivity has the same handler with a misleading `encryptWidth`, so I'm giving both the same name at once.

This is only a rename. The int cast, the integer division, the position-3 offset, and updating currentIndex after the animation is built all stay as they are. I just need to catch every use of the variable in this method so it still compiles. A test would only need to confirm that the indicator's start and end x values for each page are unchanged.